Starting a one-to-one chat from the drawer's "New chat" menu goes nowhere. The user opens the contact picker, finds someone by phone number and picks them. The picker closes and returns its result, and then nothing happens. No chat screen opens, so there is no way to send that person a first message from here. What should happen is this: picking a user opens the chat screen for that user, and sending the first message creates the one-to-one chat. This is the basic way to start a conversation, so it needs to work. It should also be covered by a test.

In ChatAccFragment.DoActivityResult, results that are not RESULT_OK are dropped. Request codes 36 and 39, for a new group or a new post chat, load the returned header and open its chat screen. Code 35 is the new-chat pick, and its doc comment says it "needs no handling here", so nothing handles it. The picker does its job and the result is simply thrown away. That is why the flow stops dead.

For code 35 I will start ChatListActivity and pass through the ChatAccHdrID and UserID extras taken from the returned intent, with 0 as the default for each. I won't copy the 36/39 path of loading a header and updating the adapter. A one-to-one chat with a new contact probably has no header yet, so the ID may well be 0, and the chat screen has to create the chat when the first message is sent. Handing it the user ID and leaving creation to ChatListActivity keeps the header logic in one place. I still need to check that ChatListActivity really handles a zero header ID together with a user ID. I will update the doc comment to match.

The test needs to cover the whole path. It clicks chat_new_chat in the drawer and checks that the pick intent carries ChatAccType 1. It then drives ContactSelectActivity by typing the number into txtMsg and clicking layoutAddPhone, and waits until the picker finishes. Next it feeds the picker's result back to the drawer and asserts that the next started activity is ChatListActivity with Bob's UserID. Finally it sends "Hi Bob", waits until ChatListDB has a single-chat header for Bob, and confirms through the stubbed Chat/GetChatMsgList that the server stored the encoded text. A small start helper builds each screen from its intent and idles the main looper.